The expand and collapse animations in the photo grid, the album lists and their listeners set view alpha and pivots through a helper class with unclear one-letter names. Its calls all look alike: a two-argument call seems to set alpha and two one-argument calls seem to reset a pivot. Nobody can tell at a glance what a line does. Each call should clearly say what it sets and to which value, so the animations are easy to read and maintain, while what users see stays the same.

In PhotoGridFragment, the expanded-image path calls com.c.c.a_2.a(view, float) several times: it shows expandedImage at 1f, hides the thumbnail at 0f, and hides the image again in hideExpandedImage. Just before the translation and scale animator set starts, it also calls the one-argument forms a_2.a(expandedImage) and a_2.b(expandedImage). Their names say nothing. From the context, with translationX and translationY running between the left and top of two bounds, they probably pin the pivot to the top-left corner so scaling grows from that corner. The same pattern appears in ShowExpandedImageRunnable, the two album click listeners, FadeAnimatorListener, the fade runnables and AlbumZoomAnimatorListener.

I plan to call nineoldandroids' ViewHelper directly: setAlpha for the two-argument form and setPivotX and setPivotY with 0 for the one-argument pair. I keep each value exactly as it is now, so the change is only about readability. The main risk is that the pivot mapping is wrong. If a_2.a or a_2.b set something other than a zero pivot, the zoom would land in the wrong place, so I check that helper's body before swapping it out. The com.c.a animator and listener types stay untouched here. Renaming those is a separate job.

Every file that uses a_2 needs the import and the same swap, and each of them gets it in this pass. A test should check that after the expand setup, expandedImage has alpha 1 with pivot (0, 0) and the thumbnail has alpha 0, and that hideExpandedImage leaves alpha 0 with the view INVISIBLE.